Switching environments in EnvChangeActivity crashes when external storage is unavailable. The cleanup thread throws a NullPointerException while trying to clear the external cache. The cleanup should still finish when there is no external cache, so the environment switch completes instead of crashing the app.

In the background thread started from EnvChangeActivity, the cleanup runs CleanUtils.cleanInternal, then SPUtils.clear, then CleanUtils.cleanCustomCache on App.getInstance().getExternalCacheDir().getParentFile(), and only after that sends message 1 to mHandler. An existing comment already notes that getExternalCacheDir can return null when external storage is unavailable. In that case getParentFile throws a NullPointerException. The thread dies before mHandler.sendEmptyMessage(1), so the step that depends on that message probably never runs.

The fix is to read getExternalCacheDir into a local variable and call cleanCustomCache on its parent only when the variable is non-null. Having no external storage means there is no external cache to clean, so skipping that step is correct and needs no fallback path. I keep cleanInternal, SPUtils.clear and the handler message in the same order. I also update the comment so it describes the handled case. A test should stub getExternalCacheDir to return null and then check that no exception is thrown and that message 1 is still sent.